Every place that loads a user's profile passes a bare 0 to pullItem as the third argument. Nobody reading the call can tell what that number means, and each caller has to repeat it. Profile lookups should state their intent by name and share one definition, so the value can't drift between screens and the code is clearer to read.

In this fragment, onCreateView pulls two profiles with dynamoTalk.pullItem. One is for userCognitoId and one is for profileViewingCognitoID, and both pass 0 along with DbProfileItem.class. The same literal 0 appears in the host profile, start page, host page, my events, insights, create event and profile page screens. Judging by its position it probably selects the profile data range or table in DynamoDbTalker, though I should check pullItem to confirm. I'll give it a name in a shared AppConstants class, PROFILE_DATA, and use that at every call site. That's better than a local constant per class, which would still let the values differ, and better than a profile-specific pullItem overload, which would widen the DynamoDbTalker API. The null checks and the fact that both callbacks land in finishedDatabaseQuery in either order stay as they are.

This change only makes sense if the constant keeps exactly the value 0. Otherwise every lookup starts reading the wrong data. The two image crop sizes elsewhere also become named AmazonS3Item fields, 800×450 for the organizer image and 260×130 for events, in the same spirit. A test should check that PROFILE_DATA equals 0, and that a profile pull still returns a DbProfileItem for both IDs.